The bank card download screen does not start the card service itself, so it probably depends on some other screen having started it first. It also imports the image loader's listener classes from the old `core.assist` package, which probably no longer builds against the library version the project now uses. Opening this screen should leave the card service running, and the screen should compile again.

Today `BankcardDownLoadActivity.onCreate` sets the layout, looks up its views and reads the intent. It never starts `CardService`. `BankOpenActivity` is being changed so it starts `CardService` before creating `SmartCardMgr`. It then polls `AppUtils.isServiceWork` using `CardService.class.getName()` instead of a hard-coded class name. That suggests the card-related screens are each expected to make sure the service is up. So I call `startService(new Intent(this, CardService.class))` right after `setContentView`. I prefer this to binding because the other screen starts and polls the service the same way rather than binding to it. Starting an already running service does not create a second instance; it only delivers another start command. `BankOpenActivity` starts the service only when `CardService.bSupportOpenMobile` is true, but here I start it unconditionally. Whether this screen should use the same gate still needs a look.

The `ImageLoadingListener` and `SimpleImageLoadingListener` imports point at `core.assist`. In the newer Universal Image Loader these classes live in `core.listener`. Another file in the project gets the same import fix. I only change the package path, so the listener code itself should stay as it is.

A test should check that the project compiles against the updated image loader. It should also check that opening this screen leaves `CardService` running, even when no other card screen was opened first.